The rule database handler in our Kotlin code still reads like code ported from Java. It has throwaway local variables that are only returned or null-checked, and a parameter with a leading underscore, `_ruleId`. This clutters the code and breaks Kotlin naming style. Tidy these spots to idiomatic Kotlin without changing any behaviour.

In `updateRuleDetails`, the result of `getRuleById` goes into a local `rule`, which is then immediately coalesced into `vRule` with `?: Rule()`. That local is used nowhere else, so I can fold the elvis onto the call itself. The `latestModifiedAt` getter has the same pattern: it assigns the query result to `rule` and returns it on the next line, so returning the query expression directly says the same thing. I keep it as a block getter with a return rather than turning it into an expression body, to keep the edit small.

The parameter `_ruleId` on `getRuleById` becomes `ruleId`, and the `where` clause uses the new name. `Rule_Table.ruleId` is qualified, so the rename doesn't clash with the column reference. The only caller in this file passes the argument by position. Other callers probably do the same, but any call using the named argument `_ruleId =` would break, so I still need to search for those. The null-return contract and the query are unchanged, so existing tests should pass as-is, and no new test is needed beyond a compile check.